The location tracking service still uses the old names for session, sync and app-state members. It reads `SessionStore.shared` and its `getUser()`, reports through `SyncManager.setError`, and launches uploads on `AppState.uploadScope`. These singletons and methods have been renamed across the app. The application now sets up `SessionStore.instance` at startup, and TrackSync already calls `setSyncError` and `SessionStore.instance`. The tracking service needs to follow the same names so the project builds again. Recording, the high-speed warning, saving points under the current user, and background uploads of pending points must all keep working as they do now.

When a shift is on, the service currently checks authorization through `SessionStore.shared.isAuthorized()` before turning recent locations into fixes. It tags saved points with `SessionStore.shared.getUser()`. It shows the once-per-shift high-speed message through `SyncManager.setError`. It starts an upload with `v_2.q(AppState.uploadScope, …)` once at least 50 points are pending or more than 300000 ms have passed since the last sync, provided at least 60000 ms have passed since the last attempt and the device is online and authorized. The application class now assigns `SessionStore.instance`, and TrackSync calls `SessionStore.instance`, `setSyncError` and `AssistantApi.instance`. So the old names here probably no longer resolve, and this file is one of the places still left to update.

I'm renaming only, with no change to behaviour. Authorization checks go to `SessionStore.instance`, and the user key comes from `currentUserKey()`. That looks like the renamed form of `getUser()`, but I should confirm it returns the same per-user key the points are stored under. If it returns something different, existing rows would end up under the wrong owner. The warning goes to `setSyncError`, with the message text unchanged. The upload launch uses `AppState.scope`, which the application class already reads as `B2.c_2`. I still need to check that this is the scope uploads should run on, and that there isn't some other scope intended for them. An alternative would be to keep compatibility aliases for the old names, but TrackSync has already moved to the new ones, so aliases would just keep two spellings alive.

The thresholds, the `speedWarningShift` guard and the `isLoading` check all stay as they are. A test should cover three things. First, an unauthorized session records nothing. Second, the speed warning is set only once per shift id. Third, an upload is triggered only when both the count-or-age condition and the 60-second spacing hold.